In the hot-search list, the rank numbers get their colours from `Color.parseColor` on inline decoded string literals. With empty decoded strings this can crash, and it is hard to theme. Rank 1, 2 and 3 each need a distinct colour, and all other ranks share one. These colours should be maintainable colour resources.

Today `SearchRecItemAdapter` sets the number text from `holder.layoutPosition + 1`. It then picks a colour in a `when` over positions 0, 1, 2 and else. Each branch calls `Color.parseColor(NPStringFog.decode(""))`. That parses a string at bind time, and if the string is empty or malformed, `parseColor` throws. The colours also cannot be overridden by theme or night resources. I will replace each branch with `ContextCompat.getColor(context, ...)` using four named colour resources: `rank_num_first`, `rank_num_second`, `rank_num_third` and `rank_num`. This keeps the top-three distinction. I will import `ContextCompat`. The adapter's `context` property is probably the one BaseQuickAdapter provides, as in the sibling adapters, so this is worth checking.

The same approach goes across the other search adapters, `SearchActivity`, `FeaturesDetailActivity` and `AnnouncementDialog` for consistency. The four colours must be defined in `colors.xml`, or the build fails. The `Color` import may become unused here. A test should bind positions 0 to 3 and beyond, and check that each number gets its resource colour without throwing.